The video fragment asks for a cover thumbnail in two places, once when a video path comes in through the fragment arguments and once when a picked video comes back, and both pass a bare number as the thumbnail kind. Anyone reading it has to guess what that number means. The calls should say which platform thumbnail size they want, and the covers should stay exactly as they are now.

Today `MediaVideoFragment` calls `UITools.getVideoThumbnail(path, 2)` when `videoPath` arrives in the bundle and again when `extra_result_video_uri` returns in the activity result. It then saves the bitmap with `saveImageToGallery` to get `coverPath`. The `2` is unexplained. It is probably the thumbnail kind passed on to the platform thumbnail utilities, but I still need to check how `getVideoThumbnail` uses its second argument. If it does use it that way, the named platform constant for that value is `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`. That is the full-screen kind, not mini or micro, which suits a cover image.

I will import `android.provider.MediaStore` and use that constant at both call sites instead of adding a local constant. The platform name already describes the value and matches what the receiving API expects. I should first confirm that `FULL_SCREEN_KIND` equals `2` on the SDK we build against, so the generated bitmap and saved cover are unchanged. Nothing else needs to change. A quick check should confirm that both paths still produce a cover of the same size as before.